The composable lambda class imports `NavHostController` and `PullToRefreshState` from local placeholder packages instead of the real AndroidX types. Other screen lambdas are being moved to the real types, so this class should use the real ones too. That keeps the types consistent and lets the code resolve against the actual libraries.

This class is a single Function2 that serves four composable bodies, chosen by caseIndex. Today it pulls `NavHostController` from `app.ui.lambdas` and `PullToRefreshState` from `runtime`. Those are local placeholder types. Neighbouring classes are switching their nav controller fields and imports to the AndroidX `NavHostController`. If this file keeps the placeholder, any body that passes its controller to those classes, or casts it, ends up with mismatched types. For the same reason I am pointing `PullToRefreshState` at the material3 pulltorefresh package.

The least-risk fix is to change only the two imports. The class body refers to these names unqualified, so it keeps compiling as long as the AndroidX classes expose the members it calls. I still need to check those call sites, since the placeholders may have differed in method names. After that, I should check whether anything else still refers to the placeholder types, and probably remove them once nothing does. A compile of this module against the real dependencies is the main check. A small test that one case builds with a real `NavHostController` would confirm the casts hold.